ConnectHiBinding's deprecated bind(view, bindingComponent) checks the view against a layout id from the AppResources indirection, not the project's real layout resource. Binding a connect-hi pairing screen should validate against the actual pairing_connect_hi_fragment layout so the binding resolves correctly.

Right now ConnectHiBinding.bind(View, Object) hands ViewDataBinding.bind the id AppResources.Layout.connect_hi. Probably that constant does not line up with the layout the pairing fragment really inflates, so the data binding lookup may not find the right binding for the view. The real resource is R.layout.pairing_connect_hi_fragment, and I want the bind path to use it directly. Other binding classes are getting the same treatment (Profile, Placeholder, AppTour, AdjustProperty, Slider, SummaryHeader), so this keeps them consistent.

For this file that means importing app.ixsaria.android.R and swapping the id in the bind call. The AppResources import stays, since other code in the file may still use it; that needs a look. Any inflate methods here should probably point at the same resource, and I'll check them. A test should bind a view inflated from pairing_connect_hi_fragment and confirm a ConnectHiBinding comes back without a cast or lookup failure.